Two bugs on the order detail screen. First, when an order has extra refunds and the derate is bigger than the order total, the displayed total goes negative. The pay amount then comes out as a positive figure, so the user is asked to pay money they don't owe. The total and the pay amount should bottom out at zero. Second, in the cancel-reason list, picking a reason crashes or unchecks the wrong rows once the list is scrolled or taller than the screen. Only the picked reason should stay checked.

In the price block, when `orderDetail.extraRefunds` is non-empty, `number` becomes `number - derateAmount` and is shown as the total. `needPay` is then built from `Math.abs(number.doubleValue())`. A derate larger than the total therefore turns a negative balance into a positive amount to pay. I'll clamp the subtraction with `Math.max(0d, ...)` so both the displayed total and `needPay` read zero. I'm leaving `Math.abs` in place because it is harmless once the value can't go negative. I'll also correct the comment that described passing the negative value on as positive. A test should cover a derate above the total, one equal to it, and one below it, and the no-refund branch should stay untouched.

In the reason list's item click handler, the loop calls `lv_reasons.getChildAt(i)` for every adapter position other than the clicked one. `getChildAt` only indexes rows that are currently laid out, starting from the first visible row. After scrolling, index `i` points at the wrong row. Past the last laid-out child it returns null, and `findViewById` then throws. I'll subtract `getFirstVisiblePosition()` from `i` and skip null views.

Rows that are off screen are skipped entirely. When they scroll back in, their checkbox state depends on what the adapter binds. That probably still needs a look, since the real fix may be to keep the selection in the adapter. This change stops the crash and the wrong unchecking. A test should scroll the list, tap a reason, and confirm there is no crash and only that row is checked.